The goal prompt screen no longer lines up with the rest of the Compose code in the project. Other screens now read the context through the standard Compose local-context accessor and use a standard Compose interaction source for clicks. The goal screen still uses the older short handles, an older click-indication type, and an older place for the Firebase analytics instance. It should follow the same conventions: build against the current names, keep the "thanks" state clickable, and record the user's chosen goal through the same analytics instance the rest of the app uses.

Today the goal screen composable gets its context with `$composer.consume(AndroidCompositionLocals_androidKt.b)`. When `done$delegate` is true and `getSavedGoalAnswer(context2)` is non-null, it builds a `ClickIndication` from `ComposerUtils.rememberIndication(0, -148913760, $composer)`. The answer-reporting path sends the event through `Analytics2.sendEvent` with a `MapsKt.mapOf` of pairs. It then reads `Analytics2.firebase` and, if that is non-null, calls `firebase.a(...)` with the goal. Sibling files are already moving from the `.b` handle to `getLocalContext()` and from ad hoc interaction types to `MutableInteractionSource`. This file still uses the old forms, so it falls out of step.

I swap in the same accessor the other screens now use for the local context. I replace the indication with a remembered `MutableInteractionSource` from `ComposerUtils.rememberedInteraction`. I keep the group key -148913760 and the leading 0 so the remembered slot stays where it is. I switch the Firebase lookup to `AnalyticsLogger.analytics` and keep the null check, so a missing instance still just skips the goal property. I could alias the old names instead, but the other files update call sites directly, and one convention is easier to follow. The imports for `MutableInteractionSource`, `MapsKt` and `SnapshotStateKt` need to be explicit. `MapsKt` is already used for the event map, and `SnapshotStateKt` is probably needed by the state delegates.

Whatever consumes `indication` further down has to accept a `MutableInteractionSource` rather than the old type. I still need to check that, and also check that `rememberedInteraction` has the argument order I assume. I also need to confirm that `AnalyticsLogger.analytics` is a `FirebaseAnalytics` and is set by the time a goal is saved. If it is set later, the goal property quietly goes unrecorded. The encoded event and property strings stay untouched.

A test should render the screen with a saved answer and the done flag set. It should check that the thanks row appears and reacts to a click. Reporting a goal should send the event with its three-entry map. It should set the goal property when the shared analytics instance exists, and do nothing beyond the event when that instance is null.